In the flight map test, the top-right-corner tap is hidden behind a small private helper that is used in only two tests. A reader has to scroll to the bottom of the file to learn which point is tapped. The tests should state that point where it is used, so each test reads on its own.

MapFlightTest has a private static helper, tapTopRight, whose only job is to call tap(340, 20). Two tests use it. a_noFlightBeforeItIsBought uses it to check that the tap does nothing before flight is bought, with travelMode staying 0. d_boughtFlightCrossesWallsAndLandsOnlyOffThem uses it to trigger take-off. The helper saves no work and hides the actual coordinates. Those coordinates are what matter when the screen layout or the hit area changes.

I will inline tap(340, 20) at both call sites, add a short comment saying it is the top-right corner, and delete the helper. The helper's name gave the meaning, and the comment keeps it. I could use a named constant pair instead, but with two uses a comment is enough. Behaviour is unchanged: both tests tap exactly the same point. They should still pass, which confirms the change is only a refactor.